The personal payment test in FenroTorActivityTest can fail depending on test order. The click debounce is one shared static gate, and an earlier test can leave it shut, so this test's clicks are ignored. It should start with clicks allowed and pass whatever ran before it.

Right now personalPaymentRunsFromTheStationToTheReceipt signs in and then walks from the map through the station to the receipt by clicking. Those clicks go through DebouncedClickListener, whose gate is the static field clickAllowed. Because the field is static, it lives across tests in the same JVM. If an earlier test clicks and then ends before the gate reopens, this test's first clicks are quietly dropped and the flow stalls. The failure has nothing to do with the payment logic.

The direct fix is to set DebouncedClickListener.clickAllowed to true at the start of the test, before signIn, with a comment that explains why. I am not changing the listener itself in this task. The same reset is going into FenroTorServiceResumeActivityTest and the new NIF list test, so the pattern stays the same across them. The test itself already pins the behaviour: it has to pass when it runs after any other test.